The adapter code has accumulated small compiler and lint warnings. There is a redundant cast to View on a findViewById result, and there are stray semicolons after the closing braces of inner listener classes and of the addViewTreeObserver methods. The code should read cleanly without these warnings, as part of a wider tidy-up across the adapters and activities, and its behaviour must not change at all.

In this adapter, the holder setup casts the result of findViewById(R.id.item_more) to View. That cast does nothing because the result is already a View. After the inner listener classes, including NoticeOnPreDrawListener, and after both addViewTreeObserver overloads, the closing brace is followed by a semicolon. Java accepts a bare semicolon there as an empty declaration, so these compile, but IDEs and lint flag them as redundant. None of this is a functional bug. It is noise that hides real warnings. The same sweep probably touches other files, such as a similar redundant cast in NoticeAdapter and an unneeded cast on GsonUtil.json2Obj elsewhere.

I'm only dropping the View cast. The casts to TextView stay, because they narrow the type and are still needed as the code is written. I'm removing the semicolons rather than restructuring the classes, since the goal is the smallest change that keeps behaviour identical. The pre-draw listeners, the setMaxLines(Integer.MAX_VALUE) call and the order in which observers are registered all stay as they are. There is no behaviour here for a new test to pin down. A clean compile, plus checking that description expansion and the "more" view still act as before in the dynamic and notice lists, should be enough.